The ObjectBox entity metadata classes for PlaceInfo and MessageInfo implement an interface named `d_2`, and their methods are called `H`, `I`, `v`, `z` and `k`. Nobody can tell from those names what each method returns. The interface and its methods should carry descriptive names, such as all properties, entity class, cursor factory, ID getter and entity name, so the metadata is easy to read and maintain.

Right now `PlaceInfoEntityInfo` implements `io.objectbox.d_2<PlaceInfo>` and overrides five single-letter methods. `H` returns `allProperties`, `I` returns `entityClass`, `v` returns `__CURSOR_FACTORY`, `z` returns `__ID_GETTER`, and `k` returns the literal "PlaceInfo", which the comment ties to the ModelBuilder name. The bodies already make each method's role clear, so I can rename based on the return values. The interface becomes `EntityInfo`, and the methods become `getAllProperties`, `getEntityClass`, `getCursorFactory`, `getIdGetter` and `getEntityName`. `MessageInfoEntityInfo` has the same structure and gets the same renames so the two stay consistent.

The entity classes can't drive this by themselves. They carry `@Override`, so the interface declaration in the `io.objectbox` package has to be renamed too, along with every caller of the old names. Those callers probably live in the box store or query code, and I still need to check them. I'm deliberately leaving `i`, `io.objectbox.k.a_2` and `io.objectbox.k.b_2` alone to keep this change small, even though they are just as opaque. For testing, the project has to compile with the annotations satisfied. I also want a check that each accessor returns the expected value, including the exact entity-name strings "PlaceInfo" and "MessageInfo", because these are matched against the model.